BookmarkedPathUseCase, which decides whether a curriculum bookmark points to a lesson path the learner has started, depends on GetLessonPathProgressUseCase. Its callers, such as AddBookmarkInteractor, are being moved onto CourseStoryInteractor. The use case should answer the same "has the learner made progress here" question through CourseStoryInteractor, so the bookmark flow works with the new dependency graph.

Today BookmarkedPathUseCase takes a GetLessonPathProgressUseCase. It builds a request from the bookmark's unit index, lesson index, occurrence and getPathType(), and maps the result to true when openedChallenges is greater than zero. AddBookmarkInteractor is switching to this use case as its getBookmarkUseCase, and the progress source around it is being replaced. So the dependency has to become CourseStoryInteractor, with its LessonStoryRequest. I keep the constructor parameter and field name getLessonPathProgressUseCase so the null check message and the rest of the class stay the same. I use the same argument order noted in the comment: unit, lesson, occurrence, path type.

Two details need care. The new request takes getPathTypeOrEmpty() instead of getPathType(), which matches how AddBookmarkInteractor already reads bookmarkPosition. That probably avoids passing a null path type. The result also no longer exposes openedChallenges. It has left, top and right counts, so I treat the path as started when their sum is greater than zero. Bottom is not counted, and I should confirm that is the intended meaning. A test should pin down three cases: all three fields at zero gives false, any one of them positive gives true, and a bookmark with no path type sends an empty string rather than null.